The collected-article store's methods are named as if they handled messages (saveMessage, deleteMessage, and the misspelled getMessgeList), which misleads readers. Its public methods should have plain, consistently spelled names that describe the stored data, and every caller and test should keep working.

CollectArticleBeanDao saves, lists and deletes a user's collected articles. Its methods are saveMessage (one overload taking a bean, one taking a list), getMessgeList and deleteMessage, probably left over from a message DAO, and one name has a typo. I am renaming them to saveData, getDataList and deleteData. Behaviour stays as it is: the synchronized modifiers, the parameters and the SQL are unchanged. I pick the general "Data" names over article-specific ones so the names stay short and match each other. Fixing only the typo in getMessgeList would leave "Message" in every name.

This is a compile-level rename, so every caller has to move with it. That means ArticleActivity (collect, isCollect, getCollectList, unCollect), CollectActivity (onCreate, onActivityResult, loading the list, deleting), and the tests in AccountJobsTest and this news test. I should also search for other callers. In this test, the assertions on the collect, refill-from-server and uncollect flow stay as they are: the stored row count goes 1, then 0 after the delete, then 2, then 1, and the title check holds. Only the method names in the test change, so it still checks the same behaviour.